When adding a car, a failed photo capture or a failed vehicle submission gives the user no feedback at all. The screen just does nothing. Captured photos also seem to land in the wrong place. The user should see an error message when the photo or the save fails, and photos should be written into the intended folder.

The capture method in AddCarActivity joins photoPath and the timestamp without a separator. Unless photoPath already ends with a slash, the file lands beside the folder rather than inside it, with the folder name glued to the date. Meanwhile photoFolder is the folder that gets created. Adding "/" between them makes the file path agree with the folder being made. I need to check whether photoPath ever carries a trailing slash. A doubled slash would probably still resolve, but that is worth a look. The same-second name collision noted in the comment is unchanged by this.

The catch block only prints the stack trace, so I add a toast saying the image could not be fetched. onFailure in the activity is empty, and in AddVehiclePresenter onError swallows the exception. So the presenter has to forward e.getMessage() to view.onFailure, and the activity has to show it with showToast. A null message is possible, and I should check how showToast copes with that. A test should confirm the photo file's parent is photoFolder, and that a presenter error reaches onFailure with its message.